A saved favorite passenger is not recognised as matching the current user's details when their titles differ only by a trailing period. For example, the favorite stores "Mr" while the user details hold "Mr.". Matching should treat these as the same title so the existing favorite is found. Gender-style values "Male" and "Female" should still compare as they are.

Right now checkPassengerTitle compares favoritePassengerObject.getTitle() with userDeatilsObject.getPassengerTitle() using StringUtils.isEqual, with no adjustment. The user-details side probably carries honorifics with a trailing dot, while favorites can store the bare form. So "Mr" and "Mr." fail to match, and the whole favorite-passenger comparison fails because of punctuation.

I want to change only this one method. Before comparing, I take the favorite's title, and if it is non-null, is not "Male" or "Female", and contains no ".", I append a period. I exclude "Male" and "Female" because they are values, not abbreviations, and a dot would break them. The contains check covers titles that already have a period, so they are left alone. A null title still goes to isEqual unchanged. The normalization only works in one direction: a bare title on the user-details side would still fail to match. Tests should cover "Mr" against "Mr.", "Mr." against "Mr.", "Male" against "Male", and a null title.